Several Hilt fragment base classes, including Hilt_SavingsAndGalmeTecFragment, still depend on local helper classes for their component plumbing: wrapping the fragment context, building the fragment component, reading the getContext-fix flag, and supplying the default view-model factory. Those helpers duplicate what the Hilt runtime already provides, and they can drift from how every other Hilt fragment behaves. These fragments should rely on Hilt's own fragment support so they inject, inflate and create view models exactly like standard Hilt fragments. The local helpers can then be retired once nothing refers to them.

Today Hilt_SavingsAndGalmeTecFragment does five things through local helpers. ensureComponentManager builds a ComponentContextWrapper around super.getContext() and sets contextReady from ContextFixFlag.isContextFixEnabled. generatedComponent lazily builds a ComponentManager2 using double-checked locking on a volatile field and componentLock. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper. onGetLayoutInflater clones the inflater over a new ComponentContextWrapper, and onAttach calls ComponentManager2.findActivity to reject a second attach to a different activity. The same pattern repeats in InjectableLoginFragment, Hilt_ZenteVikFragment and Hilt_DeleteAccountFragment, and probably in other fragments too.

The Hilt runtime already ships the same pieces. FragmentComponentManager covers the component holder, createContextWrapper and findActivity. FragmentGetContextFix reads the flag, and DefaultViewModelFactories.getFragmentFactory builds the factory. Keeping private copies means this fragment's behaviour can silently differ from stock Hilt fragments. So I'm switching to the library types rather than fixing or extending the local helpers. I'm also not introducing yet another shared base class. The structure of each fragment stays as it is: lazy creation, the lock, the injected guard, and the checkState message are unchanged. Only the collaborators change.

Since createContextWrapper is a factory that returns a plain ContextWrapper, the componentManager field's declared type becomes android.content.ContextWrapper. componentHolder becomes a volatile FragmentComponentManager, and the double-checked locking stays, with its comment updated to name the new type. The flag needs care. The old call is named isContextFixEnabled, the new one isFragmentGetContextFixDisabled, and the result still goes into contextReady. The names point in opposite directions, so before finishing I need to read how contextReady is used, probably in getContext. I must confirm the branch matches "fix disabled" semantics and is not inverted.

Edge cases: the onAttach check still lets a first attach through when componentManager is null. A reattach to the same activity passes only if FragmentComponentManager.findActivity unwraps the new wrapper to that activity the same way the old helper did. The inflater clone now wraps the LayoutInflater itself, as before. The imports for ComponentContextWrapper, ComponentManager2, ContextFixFlag and ViewModelFactoryHelper go away here and in the sibling fragments. Once no other file references those classes, they can probably be deleted. That still needs a project-wide check, because package paths differ between files (managers versus components, viewmodels versus viewmodel).

A test should pin down several behaviours. generatedComponent returns the same instance on repeated calls. The inflater from onGetLayoutInflater has a context that resolves back to the host activity. A second onAttach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity does not. getDefaultViewModelProviderFactory returns a non-null Hilt factory. The contextReady value should also match the flag state set on the test context.